When the service detail screen is opened with the auto-pay option, it goes straight to OrderPayActivity. If an "enterprise_status_changed" local broadcast then makes the screen reload, a second payment screen opens. A reload should only refresh the details and never start another payment.

The test already opens ServiceDetailActivity for FINE_WASH in HAIDIAN with auto-pay on, and checks that the first started activity is OrderPayActivity. The screen also listens for the "enterprise_status_changed" broadcast and reloads the service when it arrives. The auto-pay step probably runs again on every load, not only on the first one. So a status change while the screen is open could start OrderPayActivity a second time. The fix should make auto-pay a one-time action per request. A reload should only refresh what is displayed. I would rather not turn off the broadcast reload, because the refresh itself is wanted.

The test needs a way to know the reload has finished. The share button shows again once a load completes, so the test hides img_btn_share, sends the broadcast through LocalBroadcastManager, and waits until the button is visible. It then asserts that next(auto) is null, meaning no second activity was started. The later case, where the singleTask screen gets a service with no pay link, must keep working too.